The application singleton is reached in inconsistent ways: some callers read the `ChatApplication.instance` field directly, while others call accessor methods. The goal is for every caller, including the pricing request in `OthersModel`, to reach the application, its component, its session id and its advertising id through one consistent accessor style. That keeps future changes to how the singleton is exposed from breaking scattered callers.

In `OthersModel`, two places read `ChatApplication.instance` directly. One attaches fraud data right before the pricing request goes out inside the switchMap. The other builds the device id, which stays null when there is no application instance. The project is moving every caller to `ChatApplication.getInstance()`. The Kotlin callers move too, and the component, session id and advertising id now go through `appComponent`, `getSessionId()` and `getAdvertisingId()`. So this Java file has to follow, or it will keep reaching for the field. I keep both null checks exactly as they are. Both paths still tolerate a missing instance: the fraud data is skipped, or the device id is left null and the request is still built.

I could cache the instance in a local variable to avoid calling the accessor twice. But another Java caller, in `ConfirmOrderModel`, uses the same check-then-get form, so I match it. The call order inside the Rx chain and the null handling stay unchanged. Other references to the field elsewhere in the project probably need the same switch and still need a look.

A test should pin down two cases. With a null instance, the request is built and the device id is null. With a set instance, the fraud data comes from `DeviceIdProvider`.